The start command can tap, type, go back and wait, but it has no way to drag a finger across a view. Because of that, screens driven by touch gestures, such as a video trim bar, cannot be exercised from the command line. Please add a step that drags over a view by id, with the positions given relative to the view's size.

Today AppStart reads the space-separated steps and handles tap:ID, type:ID=TEXT (a + stands for a space), back and wait:MS. Any other step throws "unknown step". I want a drag:ID=X1,Y1,X2,Y2 step that follows the same ID=value shape as type, so that part is parsed the same way. I split the value on commas into four floats and hand them to a new driver.drag. The coordinates are fractions of the view's width and height, not pixels, because pixel sizes depend on the host layout and a script should not have to know them. The class Javadoc also has to describe the new step.

On the driver side, drag looks up the view and dispatches a DOWN event, a series of MOVE events and an UP event, then settles. This is enough for a seek or trim bar to see a real gesture. Malformed input, such as a missing = or fewer than four numbers, currently ends in an index or parse exception and not a clear message. I accept that for now. A test should drag a trim handle and check that the shown times change.